On the fieldwork draft screen, the buttons that matter do nothing. Tapping publish with a valid address sends nothing, and saving as a draft has no effect. A draft opened from the list cannot be published or updated. Its recording only plays if the audio file is already on the device. Closing the keyboard can crash when no view has focus. Publishing a new record, saving a draft and publishing an existing draft should each reach the server with the text, address, location, fix time, photos and recording. A recording that is missing locally should be fetched and then played.

Right now the publish branch in the click handler checks that the address is real, meaning not empty and not the "loading" or "failed" placeholder strings. When it is, the branch does nothing at all. There is no case for the save-draft view id, so saving is silently ignored. The screen also tracks only `address`. The location fix gives latitude and longitude but discards them, and no fix time is kept. A draft loaded in `initData` brings back its fwid, content, address, images and tape. The text and address are all that would ever go out.

I want one place that assembles the request and a small `type` field that picks the endpoint. Publish sets it to 2 when `fwid` is present, because an existing draft gets published through the draft update. Otherwise publish sets it to 0. Save sets it to 1. Three builders would repeat the same field list, so I prefer this. I'll build a `LinkedHashMap<String, Object>` in which `File` values mean uploads, so the API layer can split text from multipart. The order then follows imgList. The three `IBOSApi` calls, createfieldwork, createfieldworkDraft and updataFieldworkDraft, take that map with a `RespListener<String>`. Each callback dismisses the op dialog and returns on response code 0, or shows a failure toast.

The payload sends `fwid` only when present, plus content, address, location and addresstime. `addresstime` is kept in milliseconds on the screen and divided by 1000 when sent, so the server gets seconds. I should check that `getFieldwork().getAddresstime()` on a loaded draft is really in milliseconds too. If it isn't, a re-saved draft would send the wrong value. `location` is written as "longitude,latitude" whenever the Tencent fix lands, and `addresstime` is stamped at the same moment. When the user picks an address on the other screen, the JUMP_BACK result also has to carry a "location" extra. That screen probably needs updating, and I still need to check it. Photos go as `upload_images[i]` using the imgList index, and the recording goes as `upload_voices[0]`. Any file that doesn't exist under `imageTapePath` is skipped, which leaves gaps in the indices rather than renumbering. Saving a draft deliberately skips the address check, since a draft may be incomplete.

For playback, `FieldWorkTools.GetFile(url)` currently gates everything, and a remote-only tape is a dead tap. I'll download `tape.getSrc()` with xutils into the same local path and then call `startPlayer`. xutils is already what the API layer uses for the post, so this adds no new client. If `src` is empty, I show a "recording doesn't exist" toast. On error I dismiss the dialog and show a toast. On cancel I just dismiss the dialog.

`closeKeyBoard` calls `getCurrentFocus().getApplicationWindowToken()` directly. That throws when nothing has focus, and the new flows reach it more often. I'll fetch the focused view first and skip the hide when it is null.

A test should drive the real screen through the server replacement and pin down several things. Publishing a fresh record must hit the create endpoint with no fwid. Publishing an opened draft must hit the update endpoint with its fwid. Save must hit the draft-create endpoint even with no valid address. Publish without a real address must only toast. The test should also check that addresstime arrives in seconds, that location has the longitude-first form, that photos and voice arrive as multipart parts under their indexed names, and that a missing local file is left out. Finally, it should cover a tape absent on disk being downloaded before playback, and closing the keyboard with no focused view not crashing.